The accessors on FlowBox that layouts use to reach the shared context helpers have misleading names. For example, the list-item marker helper is reached through `getSpacing()`, and the continuation search through `getTabStops()`. This makes layout code like InlineLayout and BlockLayout hard to read and easy to misuse. Each accessor should be named after the type it returns, and callers should read accordingly.

Today FlowBox exposes `getSpacing()` returning a ListItemLayout from `host.getShapeManager()`, `getTabStops()` returning a ContinuationSearch, `getTransforms()` returning a TableBorderPainter, and several more where neither the accessor name nor the host getter matches the type. In this inline layout the marker work reads as spacing: placing the marker from the line's y position, aligning it after the lines are laid out, raising the start offset with `computeExtent`, and reading `markerExtent` for baseline lines. Anyone reading it has to check the return type to see what is going on.

I'm renaming each FlowBox accessor to match its type, such as `getListItemLayout()` and `getContinuationSearch()`. Each one delegates to a host getter named the same way, like `getContextListItemLayout()`, so the host side must gain or rename those methods too. I'm renaming outright instead of adding aliases so the old names can't linger. That means every caller has to move: this file's four marker calls, BlockLayout's marker and continuation calls, and probably other layouts and painters that still need a look. Behaviour should not change. Existing layout tests for list markers and float clusters should pass as they do now, and compilation catches any missed caller.